A ContentInfo whose content type is RFC 5652's id-ct-authData is not handed to the authenticated-data handler, because the wrong object identifier is recognised. It should be, and it should round-trip unchanged. The DER reader and writer helpers should also follow the project's brace style.

In this file, DerReader behaves correctly as it is. The constructor, beginSequence, peekTag, readOctetString and endSequence put their opening brace on the same line as the signature. ContentInfo puts it on its own line, so I move the braces here and in DerWriter to match. Nothing else changes: the saved data and position stacks, the -1 end marker from peekTag, and reading through Asn1Object.decode all stay the same.

The real defect is in ContentInfo. It matches authenticated-data against 1.2.840.113549.1.9.16.0.11 instead of 1.2.840.113549.1.9.16.1.2, so genuine AuthenticatedData probably falls through to another branch. I fix the comparison and the AuthenticatedDataHandler doc comment together so they agree. The test should pin three things. First, decode of a small authData ContentInfo consumes its whole length. Second, it produces an AuthenticatedDataHandler. Third, encoding it again yields identical bytes.